The self-goods address list lets a user edit an address and make it the default, but deleting an address from a row's swipe menu isn't pinned down. Tapping 删除 should remove that address from both the list and the account's saved addresses, confirming with "收货地址删除成功".

The existing test seeds two addresses for user 10001, 李四 and 王五. It edits the second one to 王五一, makes it the default, then pauses and resumes the list controller until the new name shows. Nothing after that checks deletion. Each row probably carries a swipe menu with a 删除 action, and its wiring to the backend's delete endpoint and list refresh is what still needs a look and is likely what I'm fixing elsewhere. I'd rather extend this test than write a separate one, because the edited state is already set up, and I rename it to say it also deletes.

I pick the row by the row whose texts contain 王五一, not by position, since making it the default may reorder the list. The test should wait until 王五一 is gone, then assert the toast text, that the backend list for 10001 holds only 李四, and that 李四 is still shown, so I know only the chosen row was removed.